The status list screens refresh their adapter through a call named `adapter.d()`, and the saved-list fragment overrides a lifecycle method named `w()`. Neither name says what it does. They should use the standard Android names, so the code reads clearly and the stop-time cleanup runs as intended.

In StatusListFragment the adapter is created, attached to the RecyclerView, and then refreshed with `adapter.d()`. The same call is made again in LoadStatusesTask's onPostExecute, after `statuses` is cleared and refilled. The intent at both sites is plainly RecyclerView.Adapter's notifyDataSetChanged. The name `d` says nothing, and it is unclear whether it behaves the same as the framework method. Calling notifyDataSetChanged directly makes the refresh explicit and ties it to the documented RecyclerView contract.

I considered keeping `d()` as a wrapper. I'm dropping it because the framework method already does the job, and a second name only hides it. SavedStatusListFragment needs the same fix at its two refresh sites. Its `w()` override should become onStop, so that `setSelectionMode(false)` probably runs when the fragment stops. Any other callers of these short names, and their definitions, still need a look. A test should check that the list shows the reloaded statuses after the task finishes, and that selection mode is off after the saved list stops.